Picking a picture for a frame crashes when the gallery or other content provider gives no file path for it, for example when there is no cursor or no "_data" column. The crop screen should still open and show the chosen picture, read straight from its URI. Many modern pickers and cloud sources don't expose a file path, so this needs to work.

Right now the pick-result handling in HomeMainActivity calls MediaStore.Images.Media.getBitmap on the URI and throws the result away. It then queries the "_data" column, calls moveToFirst and getString with no checks, and decodes that path into AppPaths.selectedBitmap. If the query returns null, it fails with a null pointer. A missing column gives index -1, and an empty cursor is not handled, so the path lookup has no safe fallback. I'll keep the bitmap getBitmap already reads as the default. The path is only a refinement: null-check the cursor, check for a non-negative column index and a successful moveToFirst, close the cursor in a finally, and decode the file only when a path was actually found. That reuses work the method already does, so I don't need a new fallback read.

For the test, the fake Gallery provider should return no cursor when the static path is null. The test then clears path and AppPaths.selectedBitmap, delivers the result again, and checks that the crop activity still starts with flag "frame" and that selectedBitmap is non-null. That works because Robolectric's MediaStore hands back a blank bitmap.